The full scoreboard screen has several problems. Leaving it with the back key or the dialog's close button leaves the periodic reload running after the screen is gone. The "No internet Connection" dialog is shown from a background thread. A failed request leaves the progress spinner up and the refresh button hidden, so the user cannot retry. When a second innings arrives after a one-innings load, its panel stays hidden. All four should be fixed.

The reload timer, myTimer, keeps scheduling requests as long as nothing cancels it. The back key and the dialog's close button end the activity, and nothing cancels the timer on that path, so reloads keep hitting the server after the screen is dead. I will cancel it in onDestroy. Every way of finishing the screen passes through there, so I don't need to handle each exit separately. Testboardswiper has the same gap with its time timer and gets the same fix. In the connectivity check, the else branch calls showDialogueGreen directly from inside a worker callback. The success branch already posts to the UI thread, so I will wrap the dialog call in runOnUiThread the same way.

In onPostExecute, a null response currently only stops the swipe spinner. It should also hide progressbarscore and show refresh again, so the user has a way to retry. In the parse, the two-innings branch fills in the second panel's totals but never makes Inning2 visible. A one-innings load hides it, so a later refresh that brings the second innings leaves it hidden. I will set Inning2 visible in that branch.

Tests should pin down three things. After the back key and destroy, the request count must stop growing. A swipe that brings the second innings must make Inning2 visible and show the Score2 text. On the Testboardswiper side, scheduling a task on its cancelled timer should throw IllegalStateException.